The VelvoBex screen no longer builds against the shared trade-request and table-adapter classes. Those classes now use different names for putting string fields into a request, attaching a channel to a message, reading the adapter's owning activity, and setting the sort column and layout, and other screens such as EvnoTraFragment and CashTransferFragment2 already use the new names. This screen should compile again and behave exactly as before: same VelvoBex and stock-transfer queries with the same fields, list refreshes posted to the UI thread, and sorting that follows the table header.

Today the fragment builds its query in two branches. The VelvoBex branch fills a FieldStore with CLIENT_ID set to pendingCode, an empty TRANS_TYPE, and BUSINESS_DATE from RequestBuilder.formatDate. It wraps that store in a Channel of OrderRequestType.DEFAULT and attaches the channel to a FixMessage of RequestType.VelvoBex. The QueryStockTransfer branch does the same without TRANS_TYPE. It uses FieldStore.set and FixMessage.add. On the table side, it copies tableView.sortOrder and sortKey into the adapter, calls setTableLayout(currentLayout()), and posts a RefreshListsTask through StockHelper.runOnUiThread with adapter.container as the target.

All of these members were renamed in the shared classes. The other fragments that change alongside this one already call fields.putString, putDouble, setSortState and tableAdapter.columnType, so this fragment is probably just one of the callers still using the old names. The fix is a mechanical rename at each call site. set becomes putString, since every value here is a String. add on the message becomes addBlock. container becomes activity. sortKey on the adapter becomes columnType, still taking tableView.sortKey, which is a DataKey. setTableLayout becomes setSortState, still passed currentLayout(), both in the sort refresh and where the PendingAdapter is first created.

I could instead restore the old names as aliases in the shared classes. That would leave two spellings for the same thing, and the neighbouring screens have already moved over, so following them keeps the code base consistent. channel.add(fields, false) on Channel keeps its name and stays as is.

The main risk is changing what gets sent or shown. The empty TRANS_TYPE must still be sent for VelvoBex and still left out for QueryStockTransfer. Each message must still carry exactly one channel block. The sort order must still be copied before setSortState runs, so the adapter sorts by the header's current column. The runOnUiThread target should be the same activity that container used to point at. I still need to check that PendingAdapter's activity field is set in its constructor, so the target is never left null.

A test should build each request and check its type and field values, including the empty TRANS_TYPE in the VelvoBex case. It should change the table's sort key and order and confirm that the adapter's columnType and sortOrder follow. Finally, it should confirm that the list refresh still runs on the UI thread.